The lounge receipt adapter for tax details no longer builds against the rest of the project. It uses an app utility to build its response-name list. Its fromJson and toJson don't declare the I/O failures that reading and writing JSON can raise. toJson also reads the typename from a field called typeName, which the receipt query's TaxDetail model apparently no longer has under that name. I want this adapter, and its sibling adapters, to compile against the current query models and libraries, and to parse and serialise tax details exactly as they do today.

Today TaxDetailsAdapter builds RESPONSE_NAMES with CoroutineUtils.listOf. In that list the position drives the branches in fromJson: 0 is taxType, 1 is taxRate, 2 is taxTarget and 3 is __typename. fromJson and toJson declare no checked exceptions. toJson writes the four fields itself because the caller opens and closes the object. It finishes by handing value.typeName to the string adapter. The compile failures probably come from three places. The reader and writer calls likely throw IOException as a checked exception from Java's point of view. CoroutineUtils is probably not the list helper the other adapters now rely on. The TaxDetail model probably exposes the field as __typename.

I'll build the list with the Kotlin standard library's CollectionsKt.listOf and keep the same four names in the same order, because reordering would silently remap the branches. For the exceptions, I could catch IOException inside each method and wrap it. That would change what callers see, though. Declaring throws IOException on both overrides passes the failure through unchanged, which is what a JSON adapter's callers probably expect. For the typename, I'll switch the read to value.__typename rather than add an accessor to the model. I'll leave the writeVariable calls and their unusual name arguments as they are, since fixing them is outside this task.

The sibling adapters need the same treatment. ShopAdapter4 and ProductAdapter move from Shop2 to Shop. SeatReservationAdapter4 moves from DateTimeValue to LocalDateTime and wraps the nullable reservedAt with NullableAdapter. A test should round-trip a TaxDetail through fromJson and toJson. It should check that each field lands in the right slot and that __typename comes back unchanged.